In PinInputPage, the Runnable posted to hide the fingerprint scanner is a class named ThemedActivity. The name suggests an Activity subclass and says nothing about what the class does. Readers tracing the scanner logic get misled. The class should have a name that describes its job.

PinInputPage posts new ThemedActivity(mFpScanner) to a Handler in two places. The first is the path where no earlier case returned, which the comment says leaves the scanner disabled. The second is just after inputLocked is set to true while the login runs. The class is only a final Runnable that keeps a LompsaFingerprintScanner and wraps the scanner's static hide call. Its name has nothing to do with theming or activities. The fix is a plain rename to FingerprintScannerHideRunnable. That name states both the type and the effect.

I could inline a lambda at each call site. Keeping a named class keeps the two call sites the same and leaves the behaviour alone. Both posts, the import in this file and the class file itself need updating. Other uses of ThemedActivity in the project probably exist and still need a search. Nothing about the behaviour changes, so a compile check plus the existing flow is enough. A test would only need to confirm that posting the runnable still hides the scanner.